In the sales return list screen, the home button, the toolbar back button and the system back handler all set their navigation intent flags with a bare integer, 335577088. A reader cannot tell which launch behaviour that number asks for without working out the bits by hand, and a mistyped digit would go unnoticed. These three call sites should say which task-clearing flags they use by name, and navigation must behave exactly as it does today.

All three places in SalesReturnRetListActivity pass 335577088 to setFlags. The home button sends the user to NavigationRoleActivity. The toolbar back button and onBackPressed both go to HomeTransactionActivity, and only onBackPressed adds the "trstring" extra. A comment above the home button already says NEW_TASK | CLEAR_TOP | CLEAR_TASK, so I check that against the number. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Together they add up to exactly 335577088. Writing those three constants OR'd together therefore gives the same value and leaves behaviour untouched.

I could pull the combined value into a single private constant, since all three sites share it. But writing the flag expression inline at each site keeps every intent readable where it is built. It also matches how the related files are being cleaned up, where View.VISIBLE, Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE replace literals directly. I keep the comments about the extra that only onBackPressed passes, and I leave the surrounding calls alone. Intent is already in use in this file, so no new import is needed. A test should pin down that each launched intent's flags equal 335577088 and that each of the three bits is set.